The word list screen crashes when it is set to grid mode. For both full-definition and list modes the adapter is attached to the list view, but grid mode sends the adapter to a view that was never set up, so the screen fails to open. A crash can also happen when a "scroll to word" broadcast comes in before the list data has been prepared. Grid mode should show the words, and an early broadcast should be ignored instead of crashing.

In the async action, prepareAdapterData builds vocabularyDataCompletes, the adapter is then constructed, and then the code switches on mGridListCase. The GRID_VIEW branch calls mGridView.setAdapter. The existing comment already says mGridView is never assigned, so that branch hits a null view. The layout inflated in the view-setup code has only one RecyclerView, which is found and stored as mListView. I could add a separate grid RecyclerView to the layout, or route GRID_VIEW to mListView inside the switch. The smaller fix is to make mGridView point at the same RecyclerView right after mListView is found. That keeps the switch unchanged, keeps any other use of mGridView pointing at a real view, and I update the comment to match. The catch is that grid mode then uses the linear SnappingLinearLayoutManager, so it looks like a list. It no longer crashes, though, and a real grid layout can come later.

The broadcast receiver loops over vocabularyDataCompletes to find the word id and smooth-scroll to it. If the intent arrives before the async action has filled the list, the field is probably still null, so calling size() throws. I add a null check to the loop condition so nothing happens in that case. The loop still has no break, so duplicate ids end on the last match. Tests should open the screen in GRID_VIEW mode without a crash and send the scroll intent before the data loads.